The "mine" tests read and change the shop server's data by reflecting into the private shop and state fields of ShopServer. That breaks as soon as the server's internals are renamed. The tests should use the server's own public table access instead. A second helper in another test class does the same lookup and should go too.

Right now Mine.state() uses reflection to reach ShopServer's private "shop" field and then its "state" field, and returns the raw JsonObject. Mine.row() searches that object by table name. Tests also edit it directly, for example by removing a site or adding a property to an order. This ties the tests to private field names. Meanwhile Phone.server() already exposes table(...), which the removed Team.server helper relied on. The MessagesTest loop can iterate Phone.server().table("messages") directly, and its lookups can go through Phone.server().row(...).

For edits I want them to pass through the server rather than mutate a reference I fished out. So writes use Phone.server().change(table, fn), and Mine keeps only a pure find(JsonArray, key, value) helper to locate a row inside that callback.

One edge case: the old row() returned null when the table was missing. Probably the server's row() needs the same behaviour, because assertNull checks depend on it. After this, unused imports such as JsonElement, View, Field and ShopServer can be dropped. Existing tests keep pinning the behaviour: deletions must leave no row behind, and reads must reflect the server's current data.